The image-compression helper is called with the Context passed explicitly as its first argument, even though every caller is already a Context extension. Calls should read naturally from the receiver so the thumbnail and image-path helpers stay consistent and less error-prone.

Today miniProgramThumbData, thumbData and imagePath are all extension functions on Context, yet each one calls compress(this, url, limit). The receiver is passed back in by hand. This reads awkwardly and invites passing the wrong context. compress is being reshaped to take the Context as its receiver. Once that is done, each call site here just drops the this argument. The limits stay as they are: 128 * 1024 for mini-program thumbs, the caller's upperLimit (default 64 * 1024) for thumbData, and 25 * 1024 * 1024 for imagePath. The try/catch fallbacks also stay: an empty byte array or an empty string.

I could keep a Context-parameter overload alongside the new form. That would just leave two ways to call the same thing, so I'd rather update the callers. Other callers of compress elsewhere in the project probably need the same edit and still need a look. A test should check that the thumbnail bytes still honour the size limits. It should also check that failures still give empty results.